On API 24 and above, LocaleListHolder builds its platform locale list through an indirect helper instead of the framework's own android.os.LocaleList. The parsing loop also reads a constant it never uses. The code should use the platform class directly and lose the unused read, with no change in behaviour.

Today forLocales checks Build.VERSION.SDK_INT >= 24. When that holds, it passes the result of LocaleLists.create(localeArr) into PlatformLocaleList; otherwise it wraps the raw array in LegacyLocaleList. The helper adds nothing over constructing android.os.LocaleList directly, which takes a Locale varargs array. So I can call new LocaleList(localeArr) inside the same version guard and import android.os.LocaleList in place of the helper. The guard stays, because LegacyLocaleList exists for levels where LocaleList does not. Whether LocaleLists has other callers still needs a look before anyone deletes it.

In the tag-parsing path, each loop iteration assigns LocaleTagUtil.INITIAL_VALUE to a local that is never read. Dropping it leaves the Locale.forLanguageTag calls as they are. A test should check that forLocales and the tag-string factory still give the same size, get results and language tags on both sides of API 24. It should also cover an empty array.